When a user taps to watch a radar red-envelope ad in the drama player, the loading animation started beforehand is tied to ad dismissal rather than to the ad appearing. It should clear as soon as the ad shows, and rewards should still be delivered as before.

Right now the invoke path calls activity.showLoadingWithAni() and then passes watchRedEnvelopeAd the two red-packet ids plus two other things. The first is redpackDismissCallback(activity) as the dismiss argument. The second is a lambda as callback, which handles the reward result and treats a null result as the no-ad case by calling showLoading and clearing loadingV2DialogNoADHandler. Because the loading is tied to dismissal, it probably stays up behind the ad, or ties up the host in a way that no longer fits. I want to hide it on the ad-show event instead. I'll pass a small hide-loading object bound to the activity as onAdShowCallback, and rename the result lambda to onRewardCallback.

I still need to confirm that the presenter's watchRedEnvelopeAd really accepts those parameter names. The reward lambda body stays the same, so the null/no-ad branch keeps working. A test should check two things: the loading hides when the ad is shown, and a null reward still goes down the no-ad path.